In the 4K wallpaper preview screen, a user who is asked for storage permissions and grants both still gets no download. The grant is only logged, so they must tap download a second time. Granting should carry straight on into the preview download. Separately, when applying a wallpaper from a file that cannot be decoded to a bitmap, the file streams opened along the way are never closed and should be.

Right now onRequestPermissionsResult in FourKPreViewActivity checks request code 8 and that grantResults has more than one entry. If both of the first two results are PERMISSION_GRANTED, it logs "permission granted" and stops there, and its own comment says a grant does not start the download. The fix is to call downloadPreview() right after that log, inside the same condition. If only one of the permissions is granted, or the array is short, nothing happens, as before. The 3D preview activity has the same gap with request code 8 and gets the matching downloadLayers() call, so I'll keep the two in step. A test should show that granting both starts downloadPreview, and that a denial or a partial grant does not.

In the fallback path where AdLog.decodeBitmap returns null, the code opens a FileInputStream just to call available() for a size log and never closes it. It then opens a second stream for wallpaperManager.setStream, which is also left open. I'll replace the size probe with file.length() / 1024. That gives the same KB figure for the log without opening anything. I'll also wrap the setStream stream in try-with-resources so it closes even if setStream throws. The bitmap path, which compresses to JPEG at quality 100, stays as it is.